Opening a pinned shortcut from the shortcuts page skips what launching an app normally does. The shortcut's app is not marked for the guard and the open is not counted. It should go through the same launch path as the app itself, so limits and usage stay consistent.

Today the row's click handler calls launcherApps.startShortcut directly inside runCatching. If that throws, it sets the "Couldn't open that shortcut" message on the MainActivity. The call bypasses the app's own launch handling, so the shortcut skips that bookkeeping. DeferredAction with code 1 already starts the shortcut, marks the guard's app, counts the open, and reports a failure itself. Routing through it is better than adding guard and counting calls next to startShortcut, which would duplicate that logic.

DeferredAction needs a resolved AppInfo and the activity. If the shortcut's package matches no app in the list, I fall back to the same failure message; if the context is not a MainActivity, nothing happens. A test should tap a shortcut row and check that the shortcut starts, that the open is recorded for its app, and that an unmatched package shows the message.